When the server stops or reloads right after players register, their registrations can be lost, so on the next start they are asked to register again. Account writes already queued should finish before the plugin shuts down, so no registration disappears.

Right now both the disable path and the reload path in RayLoginPlugin call shutdownNow on databaseExecutor. That interrupts the running task and throws away everything still queued. A burst of /register commands just before the server closes can therefore be dropped. The last one queued is the most likely to go, and that player comes back as unregistered. Making writes synchronous on the main thread would avoid this, but it would stall the server. Instead I'll call shutdown, so queued tasks still run, then awaitTermination with a 30-second bound, so a stuck database cannot hang shutdown forever. If the wait is interrupted, I restore the thread's interrupt flag. Past the timeout, leftover tasks are still lost, which I accept as a bound.

Reload needs the same drain before it builds the new single-thread executor. Otherwise the old and new executors could write at the same time. The test in RayLoginPluginTest should pin this down. It joins Bob, Carl and Dan, queues three registrations back to back, and closes the server. It then opens a new TestServer on the same root and joins Dan, the last queued, from a different address. Dan must see "Welcome back! Log in". The other address is probably there so that an address-tied session cannot mask whether the account was stored.